In the question list, the yellow type badge for questions that are not type 11 and whose father is not type 13 never gets its "单选题" label. It keeps whatever text was left from a recycled row. Those questions should reliably show "单选题" so the badge is correct while scrolling.

In this badge-setting method on QuestionSimpleViewHolder, type 11 questions get their index on a gray badge. The else branch then checks `question.questionType == 11` again before setting "单选题". That check can never be true inside the else, so the label is never set. After that it sets "附加题" only when `question.father?.questionType` is 13. For every other question the TextView keeps its previous text. With recycled views, that means a stale index or "附加题" from another row. The comment even records this leftover behaviour.

The fix is to turn the dead condition into the complement of the father check, `question.father?.questionType != 13`. Every non-11 question then gets a label. A null father counts as "not 13", so it falls back to "单选题". I'm keeping the separate "附加题" block as is rather than restructuring into if/else. I'm updating the comment to match.

A test should bind a view first with a type 13 father or a type 11 question, then rebind it with an ordinary question, and check that the text becomes "单选题".